Node builders pick the wrong plans. A plan whose generation levels list only level 5 still gets drawn on level 1. The terrain check marks a spot as underwater when it is well above water. When a candidate plan is rejected, the fallback list is drawn from every loaded plan instead of only the masters for the current build, and the "nothing left" check comes one rejection too late. Plans should appear only on the levels they allow. Dry land should count as dry. Running out of masters should give null cleanly instead of trying one more pick.

The terrain check in AbstractNodeBuilder samples five points: the far corner, the two side corners, the centre and the origin. It calls WorldUtil.getAboveWaterPercent on each and returns TerrainFlag.UNDERWATER as soon as a reading is 80 or higher. That is backwards. A point that is mostly above water is exactly the case that should pass. I am inverting each comparison to below 80.0f so the first mostly-submerged sample ends the check. I am also fixing the comment, which currently describes the wrong behaviour. The threshold and the order of the samples stay as they are.

The rejection path has two problems. tempList is seeded from getPlans(), which holds every loaded plan. The candidates for this build come from the masters, so after a rejection the retry can pick something that was never eligible. I am seeding it from getMasters().getMap().values() instead. The emptiness guard also tests size() == 0 before the rejected plan is removed. When only the rejected plan remains, the code probably goes on to remove it and then picks from an empty list. Returning null at size() <= 1 covers that case. I still need to confirm that the removal and the pick follow this guard in the way I expect.

In checkLevelPermission, a non-empty getLevels() list can only switch isGood on. It never switches it off, so whatever earlier checks decided stands, and a plan listing only level 5 passes on level 1. I don't want to force false whenever a list exists, because a start/end range may already have granted permission legitimately. So I only reset isGood to false when both getStart() and getEnd() are at most 0, meaning no range is configured. After that, membership in the list decides. When a range is set, the current mixing of range and list is left alone.

For tests, I want a ROOM plan with LevelGen levels set to only 5. checkLevelPermission(1, room) should be false, and build on level 1 should return null once that plan is the only one loaded. That also exercises the masters-based fallback and the size guard. The preset sprawl test should probably assert an exact level count now that plan selection changes. It should also assert that ANCHOR and SPAN builders given empty lists return null.